The posts request code in this file still uses the old forms: a `loading` flag, the free function `isNull(...)`, and the handler classes `PostsSuccessHandler`, `PostsFailureHandler` and `PostsFinishHandler`. The project is moving to an `isLoading` property, an extension-style `isNull()` call, and callback-named types. This file has to follow so it matches the rest and still compiles.

`sendPostsRequest` sets `model.loading = true` before the connectivity check. It checks `maxId` with the free `isNull(model.maxId)`, and when that is set it sends `max_id` and a `pk` taken from the second `_`-separated part of it. It then builds its success, fail and finish handlers from the `Posts*Handler` classes. Other code now sets `isLoading` on the view model, calls `isNull()` as an extension, and `LoadingStopCallback` itself flips `viewModel.isLoading = false`. So this file should set `isLoading`, use `model.maxId.isNull()`, and wire `PostSuccessCallback(model, account)`, `PostFailureCallback(model, fail)` and `LoadingStopCallback(model)`.

Behaviour should stay the same. `loading` still becomes true before the connectivity check, and the `pk` split still needs a "_" in `maxId`, or it throws. I still need to confirm that the new callback classes take the same arguments and do the same work as the old handlers. In particular, the finish callback should only clear loading. A test should check that `isLoading` is true during the request and false after finish, and that `max_id`/`pk` are sent only when `maxId` is non-empty.